The class that keeps the navigation drawer's arrow icon and its accessibility description in step with the start drawer is hard to read and maintain. It is built on unclearly named types and single-letter methods and fields, and it reaches into the drawable's internal flags directly. It should work with the standard AppCompat and DrawerLayout drawer APIs instead. Behaviour must not change: the icon animates as the drawer slides, the description reads "close" when the drawer is open and "open" when it is closed, the keyboard hides on open, and the visibility warning is still logged at most once.

Right now DrawerToggleListener implements an interface called b1.f, with callbacks named a, b and c. Its drawable is a g.a_2, and setPosition changes that drawable's fields i and j by hand. It only calls invalidateSelf when a value really changes. The delegate comes from one of two places. With a toolbar it is an androidx.activity.result.c_2, and without one it is built by casting hostActivity.o() to d0_2 and wrapping it in n4.c_2 with a magic 8. syncState finds the start drawer with drawerLayout.f(Gravity.START) and tests it with DrawerLayout.n. Almost none of this says what it does. Each call only makes sense once you know which library method it probably matches.

I want the class written against the public types. It should implement DrawerLayout.DrawerListener, hold a DrawerArrowDrawable, and talk to an ActionBarDrawerToggle.Delegate. On the toolbar path, c_2 and the k_2 click listener become plain classes: c_2 implements the Delegate on top of the Toolbar, and k_2 opens or closes the start drawer. On the other path, AppCompatActivity already exposes getDrawerToggleDelegate, so I can drop the cast and the wrapper. I'm confident it returns a usable delegate for the action bar. I still need to confirm that for how HomeActivity sets up its bar.

I could keep writing the drawable's flags by hand under clearer field names. But the drawable's own setters, setVerticalMirror and setProgress, do the same thing. They only invalidate when the value changes, so the guards in setPosition become redundant and I can remove them. One rule must survive: the mirror flips only at exactly 0 or exactly 1. Positions in between keep the last mirror state, so both branches stay conditional and progress is always set. syncState keeps its two separate open checks, now using isDrawerOpen(Gravity.START), which does the find-then-test in one call. The comment there about both lookups agreeing still applies.

The DrawerListener interface brings two differences. onDrawerSlide now receives the drawer view, which I ignore, and the offset is still clamped to between 0 and 1. The interface also requires onDrawerStateChanged, which I leave empty because the old class had no state handling. In the constructor, the call to getThemeUpIndicator keeps the old call's shape: its result is still discarded. The toggle's description resources stay navigation_drawer_open and navigation_drawer_close. The warning still fires only when isNavigationVisible is false and warningShown is not yet set.

The other code must move with this. MultiTypeAdapter should implement ActionBarDrawerToggle.Delegate instead of its own host interface. HomeActivity has to provide and register this listener through whatever drawer hookup it uses, and that registration needs a look. It must add the listener as a standard DrawerListener, or the callbacks will never fire. The toolbar click listener reads the listener's drawerLayout field, so that field stays public.

A test should cover these points. Slide offsets of 1.2 and -0.1 must set progress to 1 and 0. The mirror must flip to true only at exactly 1 and back to false only at exactly 0, and stay put at 0.5. Opening the drawer should set the close description, and closing it should set the open description. syncState should pick icon position and description from the drawer's real open state. With a delegate that reports navigation as not visible, the warning should be logged once across two syncState calls. Finally, a Toolbar-backed delegate should end up with the arrow drawable as the toolbar's navigation icon.